The media manager's global parameters dialog lists barcode patterns, but adding, editing or deleting a pattern sends nothing useful to the server. The barcode pattern control request (MSG_BARCODE_PATTERN_CONTROL) expects the pattern being acted on, together with its operation, and the dialog does not provide it. Pattern changes made in the dialog should reach the CommServe as a single pattern with its operation, so that administrators can manage barcode patterns from this dialog. When no pattern is selected, nothing should be written.

Today MManagerGlobalParamsDialog is a plain PDialog. It shows the configuration parameters and keeps the barcode patterns as BarcodePatternItem rows in availableList. Nothing in it can fill the body of the barcode pattern control request, so it cannot send a pattern operation. The StorageAdminsNode it holds already keeps the pattern being operated on, available through node.getBarcodePatternItem(), and the operation id (add, edit, delete, confirmed delete) is set in that item. That makes the node the natural source of the payload. Reading the selection out of the list would not work, because the list knows nothing of the operation.

My plan is to make the dialog a DataCollector and have writeData write a count of 1, then the item through writeBarcodePatternItem, then writeEndItem. The messageType and dataSize arguments are not needed, because this dialog only serves one request. If the node has no item, I return without writing anything rather than sending an empty count. Like other collectors, I catch IOException from the UTFOuputStream and log it through Logger instead of throwing. This needs imports for Logger, DataCollector, UTFOuputStream and IOException.

Whoever sends the request still has to register this dialog as the collector for MSG_BARCODE_PATTERN_CONTROL, and I need to check that. A test should pin down three things. With an item set, the output is exactly a count of one, the item's encoding and the end marker. With no item, nothing is written. The operation id stored in the item comes through unchanged for each of the four operations.